The wheel-of-fortune action code ("rouefortune") does not bring a signed-in member to the wheel. The raffle is requested with the member's selected client code rather than the raffle's id. A successful answer is never turned into a screen, and the wheel screen then asks for the current raffle again. Members who tap a raffle notification should land on the wheel, see its conditions, spin, and see their prize. That play should be recorded against the right raffle. The club job tests should also cover the cinema advantage, event sign-up and its phone check, and the wheel.

Today, when the raffle action code comes in, MainActivity stores a raffle id taken from the first entry of AppState.getCarousels() whose redirection url contains "raffle", and then starts the fetch. The request itself never uses that id. DeepLinkViewModel.fetchCurrentRaffle and the four repository calls in LoyaltyProfileViewModel all pass AppState.selectedClientCode, and their comments even describe it as the client code. On the result side, the raffleFlow collector in MainActivity only toggles the loading state and shows a popup on Failure, so a Success goes nowhere. In RouletteFragment, requestRaffle calls fetchCurrentRaffle again, which is the same request that should already have produced the raffle.

The cause is partly a wrong argument and partly a missing step. The id that setRaffleId stores has no reader, so every raffle call must read AppState.raffleId. I also want the id looked up in AppState.getCachedBillItems(), since that is probably where the configured carousel entries are actually kept. The naming is unclear, so I still need to check that this list is filled from the app config before the action code is handled. The lookup uses first with a predicate, and the id goes through toString on a nullable value. What happens when no carousel matches, or when redirectId is absent, still needs a look.

I am keeping the "read from AppState when the request is built" shape rather than threading the id through as a parameter. All four LoyaltyProfileViewModel methods and the deep link view model are built that way, so the fix stays a simple swap of the value they read. For navigation, the Success branch of the raffleFlow collector should open R.id.rouletteFragment with the raffle under "raffle" and "showCGU" set to true, so the conditions appear first. It should then call clearRaffleState; otherwise the flow would navigate again whenever collection restarts on STARTED. Since the fragment now receives the raffle in its arguments, requestRaffle should ask for eligibility through fetchEligibilityGame instead of fetching the raffle a second time.

The club job tests cover too little, so I am adding more. q4 taps the cinema notification. It checks that the "-20%" offer is not shown and takes the one-bought-one-free advantage. It then expects code C1-0001 and a CINEMA entry in LM1001's partner history on the server. The two event tests share a helper that opens the ticketing code, taps "Participer" and accepts the conditions. One of them fills every field and checks that event 501 records the first name. The other types a five-digit number and expects "Numéro invalide".

q8 is the one that pins the raffle fix down. It first adds a carousel with redirection "raffle" and id 77 to the server's appConfig. It then signs in, taps "rouefortune", and asserts the destination is rouletteFragment. After that it accepts the conditions, spins, and waits for "Bravo !" and the 1 Go prize. The wheel turns for 3 s before the play is sent, and the prize appears 3 s after the answer, so the test settles up to three times. Finally it checks that exactly one sign-up sits under "raffle-77", which proves the id from the carousel reached the server.

Because q8 leaves a carousel and a raffle id in AppState, the teardown has to clear cachedBillItems and set raffleId back to null, next to the cached configuration it already resets. The class comment moves to Q1-Q9.